The back-press callback field in the text details screen is named `loadCallback`, even though it handles back navigation and loads nothing. The name misleads readers. It should be renamed to say what it does, and match the same field in the other activities.

In `TextDetailsActivity`, the public field `loadCallback` holds a `BackNavigationCallback` built with `this` and the code 11. `onCreate` registers it through `getOnBackPressedDispatcher().addCallback`. Its type and use are both about back navigation, yet the name suggests loading. `TextChatTranslateActivity` has the same mismatch (`loadCallback`, code 10), and `LearnAlphabetActivity` calls its field `phrasesObserver`. I'm giving all of them one name, `backCallback`, so anyone reading any activity sees the same thing. A name tied to each activity would keep that inconsistency alive.

This is only a rename. The constructor arguments and the registration call stay as they are, so behaviour should not change. The field is public, so I still need to search the project for any other references to `loadCallback` on this class and update them, or the build will break. A test only needs to confirm that pressing back on this screen still runs the callback as it did before.